The pack list screen does its server request on the UI thread. While the request runs, the screen freezes, and on newer Android versions the network call is refused outright, so the pack list never fills. The sort list screen does the same. Both screens should load their lists without blocking the interface. A failed or empty reply should leave the list as it was.

Right now `getXMLDataList` in `PackGameList` builds a `cmsHTTP`, calls `sendPost` synchronously, and sets a `packGameListAdapter` from `xml2HashMap` on the same thread. It is probably called from the activity's lifecycle, so the post runs on the main thread. I'll wrap it in an `AsyncTask<Void, Void, String>`. `doInBackground` creates the `cmsHTTP` with `act` set to `PackGameList.this` and returns the raw reply. `onPostExecute` keeps the existing null check and sets the adapter, so views are only touched on the UI thread. Because `cmsHttp` now lives inside the worker method, I pass "UTF-8" to `xml2HashMap` instead of `cmsHttp.encoding`. I still need to check that this matches what `cmsHTTP` actually decodes with. An early finish of the activity before the reply arrives is not handled here.

`SortGameList` has the opposite mistake. Its `AsyncTask` already exists, but `doInBackground` is empty and `getXMLDataList` runs in `onPostExecute`. I'll move the call into `doInBackground` and wrap the parsing and adapter work in `runOnUiThread`, with `tmpData` made final. Its page-stepping catch blocks now reload via `asyncThread()` instead of swallowing the error. Tests should confirm that `sendPost` never runs on the main thread, that the adapter is set after a good reply, and that a null reply leaves the list unchanged.